Two test classes each keep their own private copy of the step that follows the app to the screen it just started. SettingsTest's copy waits for that screen to appear, but TrackAlarmTest's copy does not, so it fails if the start arrives late. Server-backed tests should share one waiting version.

Right now SettingsTest has a private helper, opened, and TrackAlarmTest has a private helper, started. Each takes the next started intent from shadowOf(from), asserts its component class name, and builds the activity with Robolectric.buildActivity(type, next).setup(). The difference is that only opened first waits with waitFor until peekNextStartedActivity() is non-null. TrackAlarmTest's started reads getNextStartedActivity() straight away. When a screen is started after a server response comes back on another thread, that intent can still be null, and the test fails with a NullPointerException rather than a clear assertion.

Both classes extend ServerTest, which already has waitFor. So I'll move a single protected static started, the waiting variant, into ServerTest. It needs the static imports for assertEquals and shadowOf, plus Robolectric, Activity and Intent. Then I'll delete both private copies and rename the opened calls in SettingsTest to started. The unused imports in those classes should be checked and dropped. The existing tests in both classes are what cover this: the assertion on the class name still catches a wrong screen, and the wait removes the null-intent race.